The pass purchase screen (BonosActivity) and the credit top-up screen (CreditoActivity) each carry their own copy of the same card-payment flow. Each one asks the server for the card operation, handles a "KO" reply or no connection with a toast, then hands the operation to TPVActivity in the form the TPV mode calls for. The two copies are the same line for line, so any fix to the payment handoff has to be made twice and can drift. I want one shared flow that both screens use, with exactly the same behaviour the user sees today.

Right now BonosActivity and CreditoActivity each define an inner CompraTask, an AsyncTask that works the same way in both. Its constructor shows the progress bar. doInBackground calls HttpRequests.putWithRetry on the given URL. onPostExecute hides the bar, then shows SinConexionAlCentro when the result is null, "KO" or "null". If the JSON status is "KO" it shows the server's "mensaje". Otherwise it builds a TPVActivity intent with tipoDePago 0 and pagoViene 1. It attaches a TpvRequest when getTpvMode() > -1 or the demo string is non-empty, and an OperacionTPVBasica in every other case, then starts the activity for result with a local PAGO_TPV of 1. A JSONException gives ProblemaPasarelaPago. The only differences between the two copies are the outer class used for the context and the URL each caller builds.

The cause is plain duplication. The inner classes depend on their outer activity only for the context, getString, startActivityForResult and the progressBar field. So I can lift the task into a package-level CompraTask in the same package and pass it the Activity and the ProgressBar in the constructor. I'll move PAGO_TPV onto it as a package-visible static constant, so both activities compare against CompraTask.PAGO_TPV in onActivityResult. That keeps the request code from being defined in two places. I considered a shared base activity for the purchase screens instead, but both already extend FamilyActivity. A base class would also bind unrelated loading code together. A standalone task with explicit dependencies is the smaller move. I'm leaving ReservasActivity's booking flow alone. Its comment says it does the equivalent for a booking, but it may differ in ways that still need a look before folding it in.

For edge cases, the call order has to stay identical. The progress bar becomes visible in the constructor, before execute, and hides first thing in onPostExecute. startActivityForResult must be called on the passed Activity so the result comes back to that screen's onActivityResult. Otherwise the reload, cargarBonos or clearing importeEdit and calling cargarCredito, would never run. The task now holds a strong reference to the Activity, just as the inner class implicitly did, so lifetime behaviour doesn't change. I'm not adding a WeakReference here, since that would be a separate change.

Beyond the two activities, I need to remove the now-unused imports of TpvRequest and OperacionTPVBasica and drop the private PAGO_TPV constants. The callers switch to new CompraTask(this, progressBar). The new class imports R, TpvRequest, OperacionTPVBasica, AppState and HttpRequests itself. Imports like AsyncTask and JSONObject may still be needed in the activities by their loading tasks, so I'll only drop what the compiler flags as unused.

A test should pin down that, for a successful JSON reply, the started intent targets TPVActivity with tipoDePago 0, pagoViene 1 and request code 1. It should also check that TPVOperacion's type follows the TPV mode and demo check, and that each failure path shows its own toast without starting an activity. Finally, it should cover that a RESULT_OK for that request code reloads each screen.